The values package no longer compiles against the rest of the app. The drawing and image types it uses have been renamed, and FormatProvider now lives in a different package. The image-backed string value still refers to the old names. It needs to build again against the current types and keep its behaviour: width and height come from the cached image, and the image is drawn anchored at the bottom centre.

Today the string value looks up `text` in `Mine.cache.ResourceCache.INSTANCE.getImage`. measureWidth and measureHeight return that image's size, or 0 when the image is missing. draw places the image so that (x, y) falls at the middle of its bottom edge, and draws nothing when the image is absent. The logic is fine. The break is in the imports: `app.data.Canvas`, `app.graphics.ImageResource` and `app.util.format.FormatProvider` are the old names. The rest of the code base now uses `ClipStack` for painting, as in ContentView and GameMain, and `app.format.FormatProvider`, as in the sibling value classes.

I will switch the imports to `app.data.ClipStack`, `app.graphics.ImageAsset` and `app.format.FormatProvider`. I will type the local image variables as `ImageAsset` and change draw's parameter to `ClipStack`. I keep the parameter name `canvas` to stay close to the current code. I am not touching the arithmetic or the null checks. For this to compile, `ClipStack` has to offer `drawImage(String, ImageAsset, int, int)`, `ImageAsset` has to provide getWidth and getHeight, and getImage has to return `ImageAsset`. I still need to check each of these. A test should pin the behaviour that must survive: a 40 by 20 image at (100, 50) is drawn from (80, 30), and a missing image gives 0 width, 0 height and no draw call.